In AutoSizeTextView's onDraw, the local variable holding the measured text bounds height is called `iHeight`. The name is unclear, and the vertical-centering arithmetic is hard to follow because of it. The name should say what the value is. Drawing behavior must not change.

Right now onDraw measures the string with getTextBounds into a Rect and stores rect.height() in `iHeight`. It then shifts the canvas down by half of getHeight() minus that height, less half of getLineHeight() minus that height, before calling super.onDraw. The comment's integer example explains that formula, but `iHeight` hides that it is the glyph height the comment talks about. I'm renaming it to `textHeight` so the translate expression matches the comment. I'm not touching the arithmetic: the integer division and the cast to float stay exactly as they are, so rounding is unchanged. The other files getting the same treatment in this pass are only name changes too.

The variable is local to onDraw, so nothing outside the method depends on it and no callers need updating. A test isn't really needed. At most, a rendering check could confirm the vertical offset for a fixed height and line height is the same as before.